The data-binding classes for our layouts, such as EditGstinBottomsheetLayoutBinding, type their binding-component constructor parameter with an unclear class imported from com.microsoft.clarity.C2. They should accept the standard androidx data-binding component type instead, so they are readable, consistent with the androidx ViewDataBinding they extend, and easy to construct correctly.

Right now the constructor of EditGstinBottomsheetLayoutBinding takes an `e` from com.microsoft.clarity.C2 as its first argument, then the root view, the edit text, the progress bar, the save button and the included header. That parameter is the binding component handed up to ViewDataBinding. The same odd type appears in many sibling bindings: CustomFieldsItemLayoutBinding, DialogCancelDocBinding, SelectCountriesLayoutBinding, the signature dialog, and others. The class already imports DataBindingUtil and ViewDataBinding from androidx.databinding, so the natural fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I prefer that over adding a wrapper or alias, since the name carries its meaning and matches the library.

I change only the import and the parameter type. The parameter order stays the same, and so do the fields and the count of observed slots, which is 1 here for the included header. Every subclass Impl and every inflate helper that passes a component has to agree on the new type. The others need the same edit, and I still need to check any remaining call sites that pass the old `e`. A compile of the module is the real check. A test should inflate this bottom sheet and confirm that the header and the input fields bind.